The focus owner class that FocusTargetNode casts to has a one-letter name. Its clear-focus method and its focus-transaction field also have names that say nothing about their purpose. That makes the focus release and transaction code in FocusTargetNode, and the focus tests that use the same type, hard to read and review. I want the class, that method and that field to have descriptive names everywhere they are used, with focus behaviour exactly as it is now.

FocusTargetNode reaches the host's focus owner by casting `getFocusOwner()` to `androidx.compose.ui.focus.b` in four places. Two are in the release path: when the ordinal is 2, and in the outer else branch. Each calls `a(8, true, false)` and then `FocusTransactions.invalidateFocus(this)`. The third is where `getCanFocus()` comes back false, and it calls `a(8, true, true)`. The transaction lookup casts the same type and reads `h_2` to get the FocusTransaction. Nothing in those names tells a reader that `a` clears focus or that `h_2` is the transaction manager. That is the whole problem: the logic is fine but unclear.

I'm treating this as a pure rename. The class becomes FocusOwnerImpl, `a` becomes `clearFocus`, and `h_2` becomes `focusTransactionManager`. The arguments stay untouched: 8 and the two booleans. The surrounding branches stay the same.

I considered putting clear-focus and transaction access on FocusOwnerApi so the casts could go. That changes an interface and pulls in more callers, so I'm leaving the casts in place and only renaming what they point at. The declaring class needs the same renames. Every other reference needs updating too, including the imports and the `owner`/`commit` helpers in ComposeInternalsTest, which cast to the type and read the field directly. This fits a wider pass that gives other unclearly named types descriptive names.

No new test is needed. The existing focus tests, such as the one checking that FocusTargetNode keeps pending states and answers tree queries, should compile against the new names and keep passing unchanged. That is what pins down that behaviour did not move.